Tapping the like/collect button on a list item still toggles a separate "liked" state and like counter. Since the newest2017 API reports collection status and count instead, the item's collected flag and collect number should flip, and the row should refresh with them.

Today LikeCallback, on a reply with code 0, reads wrapper.item.isLiked(), flips it with setLiked, and moves getLikeCount up or down by one. After that it calls wrapper.adapter.notifyItemChanged for the holder's position. The item bean probably now models the server's collected/collect_num pair, much like AlbumResponse.AlbumInfo does, so the like fields no longer line up with what the row shows. I keep the toggle shape and switch it to isCollected/setCollected and getCollectNum/setCollectNum, which matches CollectClickCallback. I don't add a second path that keeps both likes and collects in sync.

The adapter notify call and the error branch stay as they are. I still need to check that the item type used here actually exposes those collect accessors and that the adapter's row binding reads them. A test should confirm two things after a successful reply: a collected item with count n becomes uncollected with n−1, and the reverse gives n+1. It should also confirm that a nonzero code leaves both values untouched.